The Lua side needs the phone's facts (brand, number, IMSI, model, device, screen height and width) as JSON text from AppActivity.getPhoneInfo, but PhoneInfo has no JSON form to hand over. Any fact that was never filled in should simply be missing from the JSON. Separately, reading the baseband version probably never succeeds.

PhoneInfo holds the facts as plain fields but offers no text form that Lua can parse. Overriding toString to build a JSONObject is the simplest way for getPhoneInfo to return it. I put brand, mobile, imsi, model, device, height and width. JSONObject.put drops a key whose value is null, so a string field that is still null is left out instead of showing up as "null". That is the behaviour I document. A JSONException should not stop the call, so I log it and return whatever the object holds.

The baseband read calls cl.newInstance() on android.os.SystemProperties only to get a receiver for a static method. That constructor is probably not accessible, so the call likely throws before get is ever reached, and the result stays "". Since get is static, passing null to invoke is correct and needs no instance at all. A test should check that the JSON carries the set fields, leaves out a null field, and that the baseband read returns the property value and not "".